The settings screen no longer fits the rest of the app. It still refers to helpers, base-class hooks and a dependency setup that the project has moved away from, so it cannot be wired up the way other screens now are. The "upgrade" row is also tied to the wrong click action, so it does not open the premium plan screen from the settings row. Settings should build and run on the app's current base activity, dependency injection and analytics. Every row should do what its label says, and existing behaviour should stay as it is: the watermark default, the privacy row rules and the analytics events.

Today SettingActivity builds its dependencies through small indexed factory objects. ComponentProvider(this, 7) supplies the consent manager and ViewModelInitializer(this, 13) supplies the SettingViewModel. It collects UI state through ViewFinder.launchWhileStarted, reads preferences through AppContext.applicationContext(), and logs through Analytics.instance().measurement. It overrides showAppTitle and activityViewModel on BaseActivity. The rest of the app now uses Koin, an AppContext with get(), an Analytics that exposes its logger as client, and base hooks named setupView and provideViewModel. This screen is the one left pointing at the old names, so I am moving it across as a whole.

For dependencies I am using the container directly and not adding more indexed factories. The consent object comes from GlobalContext.get().get<ConsentManager>() inside a SYNCHRONIZED lazy. The view model comes from ViewModelProvider(this, KoinViewModelFactory)[SettingViewModel::class.java] inside a NONE lazy, which keeps the threading modes each field had before. The consent type now lives in app.ads.init as ConsentState. The binding initializer and click listener also moved packages. I alias those imports to the old local names so the body of onCreate keeps reading the same.

The consent field also has to stop being private. SettingClickListener's privacy-choice branch now reads activity.consentManager as a plain property and no longer calls .value on a Lazy, so it needs a visible delegated property. The state collector still starts through lifecycleScope.launch. The UI collector starts through lifecycleScope.launchWhenStarted, which keeps the "only while started" intent that the old helper's name describes. SettingsUiCollector is a suspend (CoroutineScope) -> Unit, so it fits that call.

The upgrade row is the real behaviour bug. It is built with action index 9, but the listener's ACTION_UPGRADE branch logs SETTING_CLICK_VALVOTEC_PRO and opens PremiumPlanActivity with source "setting_premium_plan". I am changing the row to index 5, and I still need to confirm against the listener's constants that 5 is ACTION_UPGRADE. I also need to confirm 5 is not shared with ACTION_UPGRADE_UPPER, which the banner uses and which logs nothing. Rate stays 7, share stays 8 and back stays 0, but those codes are worth checking against the new listener too. Since the listener now opens the premium screen by class name, a wrong package string there would only fail at runtime.

Some behaviour must not move. The watermark switch still reads "enable_watermark" from the "snap_edit" preferences and defaults to true when the key was never written. The privacy row still shows only when remote config enables it and UMP reports privacy options as REQUIRED. "SETTING_LAUNCH" is logged at the end of onCreate, and "SETTING_CLICK_BACK" is logged before super.onBackPressed() because super may finish the activity. The binding's switchWatermark and toggleSwitch point at the same view, so flipping the row and flipping the switch affect one control. One new edge is that resolving through GlobalContext fails if Koin has not been started. Any test or process entry point that creates this activity must start Koin first, and tests must stop it between runs.

A Robolectric test should pin these rules down. The privacy row should be hidden unless both the config flag and the REQUIRED status hold. The premium banner should follow the pro-user flag. A stored watermark value should be read back, with true when nothing is stored. Clicking the upgrade row should start PremiumPlanActivity with source "setting_premium_plan". The tear-down should reset the pro flag and the remote config, and call stopKoin so each case starts clean.